When a configured bot's controller class can no longer be loaded, board initialization should still go ahead. That bot's player should simply be left off the board while the other configured bots are placed and play as usual. Today one missing bot can spoil the whole setup.

In BoardInitializer, both places that create a master squirrel for a configured bot name call generate(className) to get a BotControllerFactory. They then pass the result straight into generate for MasterSquirrelBot, either with the start position alone or with an id and a start position. The code already skips adding an entity when generate returns null. When the controller class is missing, generate presumably returns null for the factory. A MasterSquirrelBot built around a null factory is probably not what should end up on the board, or its construction fails. Either way the missing bot is not cleanly dropped.

I am guarding on the factory: if it is null, the entity is null, and the existing null check leaves the player out. I am doing this at both call sites. I considered making MasterSquirrelBot reject a null factory, but this is simpler and stays in one file. A test should configure one missing bot and one real bot, initialize with ids 1 and 2, and check that only player 2 is on the board.